The key-value store module no longer builds against the current adapter base class. Every method in it, including the category, key and value checks, the put and get calls, remove, clear and the double lookup, reaches the preference store in a way the base class no longer supports. The same break appears across the other terra bridge modules. I want this module to reach its store the way the base class expects now, so it compiles again and behaves exactly as before. Callers from the Flutter side should see no change in results.

Right now every method in TerraKVStoreModule reads the store through a bare `adapter` reference inherited from BaseAdapterModule<PreferenceStore>. containsKey, deleteKey, the three getters, the typed puts, the Int/Long branch, removeKey and getDouble all use it. The base class now probably hands out its adapter only through a `getAdapter()` function, not a property. Kotlin does not turn a declared Kotlin function into property syntax, so each of these references fails to resolve. This is a compile problem, not a logic one, and the store calls themselves are already right.

The fix I plan is the smallest one. I'll swap each `adapter` reference for `getAdapter()` and keep the arguments, the null checks and the result calls as they are. Another option is to declare a private `adapter` getter in the module that forwards to `getAdapter()`. That would leave the method bodies alone, but it shadows the base class's naming and would have to be copied into every module. I also won't fetch the adapter once into a field at construction. The base class probably fills in its adapter after the module is built, so an early copy could capture nothing or go stale. Calling the accessor on each request is what the other modules are moving to as well.

Nothing should change in behaviour, and I need to keep the current quirks intact and not fix them by accident. deleteKey still clears the whole category and ignores the key, as its comment says. putBoolean, putDouble and putString still skip the write when the value is null and still report success. The Int/Long branch still chooses setInt or setLong from the runtime type. getDouble still reads the raw value and only treats a Long as the stored bits of a double. The new PreferenceStoreImpl writes doubles with doubleToRawLongBits through setLong, so that read path lines up with how values are stored.

One edge case to keep in mind: if `getAdapter()` can throw or return null before the module is wired up, each method now hits that at call time. That matches the old property read, so I see no new risk, but I'll check the base class to confirm.

The other terra modules need the same switch. The device, app-info, log and HTTP modules all move to `getAdapter()`, and some also move to renamed adapter members and argument types. The HTTP module's profile hook becomes `createAdapterFor`, and the log module now takes TaggedMessage. I'll keep this file to the accessor change alone, because PreferenceStore's method names look unchanged next to the new implementation.

A test should check that each module method forwards the call's category and key to the store and completes the result. It should also show that a null value in the typed puts writes nothing but still succeeds, and that deleteKey clears the whole category. Finally, it should confirm that a double written through putDouble comes back as the same double from getDouble. The comment's example is that 4607182418800017408L reads as 1.0.